JobsTest has its own private helper that waits for every in-flight OkHttp call to finish and then drains the main looper. It does this before asserting on screens filled by server replies. Other test classes, such as MyAreaTest, need the same settling step. An example is letting MyWallet's pending replies land before the activity is paused and the stored token is changed. Today each of those tests would have to copy the helper. The settling behaviour should be shared by all the Robolectric tests, so they wait for network replies the same way and stay consistent and less flaky.

JobsTest has a private static settle(). It calls StandIn.await with a condition that OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() is zero, then calls ShadowLooper.idleMainLooper(). The class uses it after opening HolidayPartTimeAty or MyResumeAty and before tapping rows or reading text views. It also uses it after a rejected resume commit, to check that nothing reaches the server. Because the method is private, other test classes cannot reach it. It is also the only reason JobsTest imports OkHttpUtils.

StandIn already holds the shared test helpers: await, tapFirstRow, the swipe and refresh helpers, and input handling. That makes it the natural place for settle() to live. I am moving it there as a public static method with the same doc comment. Inside StandIn it can call await directly. For the looper I am using shadowOf(Looper.getMainLooper()).idle(), which drains the main looper like the old call did. StandIn probably already has Looper and shadowOf imported; if not, those imports need adding. OkHttpUtils moves into StandIn's imports. A base test class would also work, but the suite already leans on StandIn's static helpers, and a static method needs no change to class hierarchies.

In JobsTest, the private method and the OkHttpUtils import go away, and the five call sites become StandIn.settle(). ShadowLooper may still be imported for other uses in JobsTest, so I will leave that import alone unless it ends up unused. In MyAreaTest, the wallet test already waits until accountNum shows "88.50". Other requests started by MyWallet may still be running at that point. A settle call before c.pause() lets those replies arrive before the token is set to "expired" and the coin to "70", so a late reply cannot muddle the state the test sets up next.

One edge case: runningCallsCount reaching zero only means no call is executing on the dispatcher. Replies already posted to the main looper are not yet delivered, which is why draining the looper afterwards matters. If a drained reply starts another request, one settle will not catch it. The existing call sites did not need that before. Nothing about behaviour should change for JobsTest, so its tests should pass as they do now. The MyArea wallet test should then pin down that the pause-and-token-change path runs after all earlier wallet replies have been handled.